The class `EyeTraceState` in the `bind.functions` package is now named `DrawUtils`. The files that still import and reference the old name no longer line up with it. Every reference needs to point at the new name so that the project compiles and the callers keep working unchanged.

In this file, `TileEntityHelper` imports `EyeTraceState` and uses it as the parameter type of `setPositionAndBox`. That method copies a `Vec3d` into the state's `start`. It then reads the state's `context` against `ViewContext.SNEAKING` to pick an offset. With the type renamed to `DrawUtils`, the import and the signature fail to resolve. The fix here is to change the import and the parameter type. The body stays as it is, because it only touches fields that the renamed class still exposes: `start` and `context`.

A simpler option would be to keep an alias or a subclass under the old name. I'd rather not, because the other callers move straight to `DrawUtils`. Those callers include `GuiHelpers.setLookPosition`, `MotionSimulator.stepMotion`, `TargetingLambda.setMotionVector`, and the static `getMotionSpeed` and `getRenderList` calls. I keep the parameter name `eyeTraceState` so that nothing else moves. After this, a full build is the real check. A test should show that `setPositionAndBox` still sets `start` and uses the sneaking offset of 0.25 rather than 0.125.